In NzbDownloader, the field holding the NntpConnection is named serverSettings, even though it holds a live connection to the NNTP server and not a settings object. The name misleads anyone reading or extending the download path. It should be named, and documented, as what it really is.

The field is built by NntpConnectionFactory.create from SettingsHolder.getSettings(), and its type is NntpConnection. Its name, serverSettings, describes the input to the factory, not the result. The same confusion shows up in other places. DownloadQueue comments its config field as "NNTP server connection settings", and DownloadFactory's javadoc for the config parameter says the same. All of them should say "connection to the NNTP server". I'm renaming only the field in NzbDownloader, to connection. Renaming config in DownloadQueue and DownloadFactory would spread the change wider than the confusion needs, so there I'll just fix the wording of the comments.

The field is private, so the rename stays inside this class. The only use I know of is the call to DownloadFactory.createStoredSource in download(), and I'll still search the class for any other reference. Nothing changes at runtime, so no new test is needed. Compiling and running the existing download tests is enough to show the change is purely a rename.